When the dining screen opens from a media section of the menu, it never learns which section it belongs to. So its filter has no dining locations, no menus load, and the disclaimer link does not follow a location. Opening the dining section should list its locations, show their menus and make the disclaimer link work.

Today DiningViewModel gets only the menu repository and a dispatchers provider. Its diningItems flow, which feeds the filter sheet with DiningListing items, starts as an empty list. Nothing in the view model tells it which section the user picked. The other media screens probably read the current section from CurrentSectionUseCase. I want to inject that use case too, call it, and expose the result as LiveData through asLiveData. That way the fragment can observe it with the view lifecycle, and the section's items, which are the dining locations, reach the filter and start the menu load.

The factory that builds DiningViewModel has to pass in the component's currentSectionUseCase(). The fragment then observes currentSection and should ignore nulls, because no section may be set yet. It should also observe the disclaimer so the link follows the listed location. The tests should set a section and open dining, then check two things. A menu row shows "Pasta", and the disclaimer reads "USDA nondiscrimination statement" and opens the web view at that statement.